In the curve grid, clicks on the thin strip at the right or bottom edge that is left over after the whole cells select nothing. The last column and row are drawn over that strip, so clicking there should select that cell, just as a click anywhere else on it does.

Today the hit test divides the offset from dim.x() and dim.y() by cellWidth and cellHeight, floors the result, and rejects anything at or past COLUMNS or rows. The cell sizes come from integer division, so the whole cells usually fall short of the widget's width and height. A pixel in that remainder gives an index equal to COLUMNS or rows and is reported as no cell, even though the last column or row is painted over it. I clamp the floored index to COLUMNS - 1 and rows - 1 with Math.min. Negative indexes still fall through to the existing range check, so points left of or above the grid stay rejected.

I want to confirm that mouseX and mouseY are already known to be inside the widget before this runs. If not, the clamp would map points far past the right or bottom edge onto the last cell, the way CurveSelectorController guards with xLimit and yLimit. ModeGridController gets the same column clamp in both of its hit tests. A test should check three things. A click in the last remainder pixel selects the last column or row. A click just left of or above the grid still returns -1. When the size divides evenly, cell boundaries do not move.